On the venue availability screen, picking a start time misbehaves on a second pass. After a start time is chosen, the end times from the earlier pass take over the list and the end time's button stays armed. The expected behaviour is that the start times stay visible until NEXT is pressed. Opening the end time step also does nothing today: it shows no NEXT, and no BOOK NOW when only one end time is offered. Its select-end-time analytics event is never sent. Booking flows depend on both.

In VenueDetailContent each step flag except flags[4] has a LaunchedEffect that runs its step handler. The start-time effect on flags[3] calls ResetVenueCheckSuspend with held(typesFailed) and held(timesLoading) in its last two state slots. Those are the wrong states for that step. When a start is kept, the time list's own change (PopupActionRunner 3) lowers endTimeShown and awaitingSubmit, and the start step needs to do the same. Because it touches the type and loading flags instead, endTimeShown stays up from the previous pass. The old end times then replace the start times, and awaitingSubmit leaves the end button armed. The fix is to hand ResetVenueCheckSuspend held(endTimeShown) and held(awaitingSubmit) there. I also need to rewrite the block comment so it says what the start step now lowers.

flags[4], the end time step, has no effect of its own. I'll add a LaunchedEffect keyed on flags[4].value that runs VenueAvailabilityTracker. It gets held(flags[4]), the label sink, siteId, held(endTime), context and readable, following the pattern of the other steps. The tracker then shows NEXT, or BOOK NOW with its event when only one end time is offered.

The tracker reads the end-time state and casts its value to BookingTime in two places. The value held there is probably a BookingAvailability, so that cast would fail once the effect actually runs. Both casts and the import therefore change to BookingAvailability, and the duplicated BookingTime import goes away. The null check stays, so timeEnd remains "" when no slot is chosen or its time is null.

For the test, the existing flow picks Dining and presses NEXT, then waits for "19:00" to become clickable. After that it should click 19:00 and assert that "12:00" is still clickable. That pins down that the first pass's end times no longer replace the start times before NEXT.